Manifest is meant to carry the same wire form as the fault-injection filter message it is described by, but its message-typed fields still use our own app types: Header, Detail, Section and Footer. Those types do not match the descriptor's fields, so parsing, merging and reflective access through the field accessor table cannot line up with real fault-filter configs. Manifest's header, detail, items and footer fields should hold the fault delay, fault abort, header matcher and rate-limit messages. Getter and builder method names should stay as they are, so existing call sites keep compiling by name.

Manifest reads fields 1 and 2 in its parsing constructor, under tags 10 and 18, with Header.parser() and Detail.parser(). The repeated items field is read with Section.parser(), and field 7, under tag 58, with Footer.parser(). The getters return those types and fall back to each type's getDefaultInstance(), and the Builder keeps the same types in its plain fields and in its SingleFieldBuilderV3 and RepeatedFieldBuilderV3 fields. Meanwhile ManifestProto points DESCRIPTOR at HTTPFault's descriptor and builds the accessor table over field names Header, Detail, Name, Items, Tags, Options, Footer and so on. The Java field types have to agree with the message types that descriptor declares. Right now they don't.

That mismatch is the root of the problem. In HTTPFault, the slots our code calls header, detail, items and footer are FaultDelay, FaultAbort, a repeated HeaderMatcher, and FaultRateLimit. Reading those bytes with our own parsers yields objects of the wrong shape. Reflective access through the accessor table would also hand back or expect a different class than the descriptor describes.

One option is to keep the local types and convert to and from the shaded envoy types at the edges. That means a second copy of every nested message, kept in sync by hand, and it still leaves the reflective path disagreeing with the descriptor. Another option is to drop Manifest and use HTTPFault directly. That would break every caller that relies on getHeader, getDetail, getItemsList, getFooter and the Builder's merge methods. So I keep the class and its method names and change only the element types: FaultDelay for header, FaultAbort for detail, HeaderMatcher for items, FaultRateLimit for footer. I import them from the shaded io.grpc.xds packages and drop the app.config8.Section, app.parts.Header and app.parts.Footer imports. Detail has no import, so it probably lives in this package and is simply no longer used here.

The surrounding logic stays as it is; only the types under it change. A singular message seen twice on the wire must still merge into the earlier value through toBuilder() and mergeFrom before buildPartial. The items list must still replace the shared empty list on first add, guarded by mutable_bitField0_ in parsing and bitField0_ in the Builder. getItemsFieldBuilder must still hand the field builder the ownership bit and null out items afterwards. mergeHeader, mergeDetail and mergeFooter keep their two paths: with no field builder, merge into an existing value or take the new one as is; otherwise merge through the field builder. The getters must still return the new types' default instances when a field is unset, never null.

Other parts of the class probably still mention the old types and need a look. That includes the Builder's setters, clear and get-builder methods, the items accessors beyond getItemsList, and the serialization and equality code. Callers that store getHeader() or getFooter() results in variables typed Header or Footer, or that build Section items, will stop compiling. They need a look too. UInt32Value for options and the string fields are untouched.

A test should take a serialized HTTPFault that has a delay, an abort, two header matchers and a rate limit, and parse it as Manifest. It should check that getHeader, getDetail, getItemsList and getFooter equal the source submessages, and that the bytes round-trip unchanged. It should also feed field 1 twice with disjoint subfields and check that both survive the merge. Unset fields should return the default instances. A Builder built with mergeHeader on an existing value should keep fields set only in the first value.